The pencil (edit) icon on a cart row does not do what tapping the row does. Tapping opens that item's edit sheet. The icon instead re-sends an update at the quantity the item already has, so a user who taps it expecting to change the amount gets no sheet. This matters both in the Cart tab and on the checkout screen. The icon should open the same edit sheet as the row, and an Update from there should reach the backend and refresh the row and totals.

At checkout, removing the last row of a vendor's basket should close checkout cleanly. There should be no error, no leftover local lines for that vendor, and the Cart tab should show the basket as gone.

Today `EditClickListener` holds the view holder, an `UpdateItemClickListener` and the row's `Food`. On click it calls `onUpdateItemClick(food.quantity.toInt(), food)`. That is an update request at the current quantity, not a way into the edit sheet. The row tap opens the `StoreEditCartBottomSheet`, so the two controls on the same row disagree. The icon is effectively a no-op round trip.

I'd rather not have the icon build its own update path. It should defer to whatever the screen already does for a row tap. So I'm giving `EditClickListener` a plain `OnItemClickListener` and having it report `holder.absoluteAdapterPosition`. Each screen can then hand in the same handler it uses for the row, and the sheet opens with that row's data. Passing the position rather than a captured `Food` also avoids acting on a stale object if the list has been rebound after removals. The `Food` and `UpdateItemClickListener` imports go away. The adapter that creates the listener, and the cart and checkout screens that feed it, still need a look so each passes a row-tap handler. That wiring probably lives in the shared cart item adapter and both fragments.

For checkout, the edit sheet flow should behave exactly as in the cart. The sheet is found under the tag "storeEditCartBottomSheet" and shows the product name and the current quantity. Plus and Update send the new quantity, and the row and grand total reflect the backend's reply.

The awkward edge is removing the only row at checkout. The vendor's basket becomes empty, so checkout has nothing left to show and should finish on its own rather than surface an error dialog. The local `Food` lines for that restaurant should be cleared too, so nothing stale reappears. When the main screen comes back, its `ShoppingCartFragment` should show its empty view. I can't let a "Your cart is empty." dialog leak out of this path.

Tests pin these down. In the checkout tests, one case removes the single row and waits for the activity to finish. It checks `Food.getFoodByRestaurantid("101")` is empty, that no dialog text contains "Your cart is empty.", and that the cart fragment's empty view is visible. The cart screens cover the main activity, so I pause it up front via instrumentation and later resume it. Robolectric probably won't resume it on its own, so I call `performResume` through `ReflectionHelpers`, mimicking what the system would do on the way back.

A second checkout case taps the edit icon and waits for the sheet with quantity "3" and "Chicken Steam Momo". It then presses plus and Update. It expects a single row showing 4 and "Rs. 880.00", the backend cart to read product 5001 at quantity 4, and the grand total to become "Rs. 1153.84". In the cart tests, a small case seeds two items and taps the edit icon on the "Buff Jhol Momo" row. It asserts the sheet shows that name and quantity "2", which proves the icon opens the row's own sheet rather than sending an update.